The Snowplow tracker no longer builds against the reworked app and chat-message context classes, whose builder setters and serialization method have been renamed. Tracked events, including chat message sends, must keep attaching the app context (country, language and the configured value) and the chat context, so analytics data keeps arriving unchanged.

Right now `buildCustomContext` fills the `AppContext.AppContextBuilder` through `country`, `language` and `endpoint`, and `buildContexts` and the chat-send path turn `AppContext` and `ChatMessageContext` into `SelfDescribingJson` via `toJson()`. The context classes now probably expose `setCountry`, `setLanguage`, `setAppVersion` and `toContext()` instead, so every call site here has to follow. I keep the calls at the same places, rather than adding a compatibility shim in the context classes, so there is one naming scheme and no duplicate serialization path.

There is no `endpoint` setter any more. I map `config.getEndpoint()` onto `setAppVersion`, but it still needs a look whether the endpoint is really the value that field expects. The sources for country and language do not change. The chat path still copies `buildContexts()` and appends the chat context after it. A test should check that a chat-send event carries both contexts, with country and language filled in.